The view binding classes refer to ids through `R.IdResources` instead of the standard `R.id`. Their public fields also carry hand-picked names such as `expandTitle` that do not match the layout ids. Bindings should use `R.id`, and each field should be named after its view id so callers can predict it from the layout.

Right now `DividerBinding.bind` looks up `R.IdResources.dividerView` and then `R.IdResources.tvExpandTitle` through `ViewBindings.findChildViewById`. It breaks out to the missing-id exception on the first null. It exposes the title as `expandTitle`, a name that differs from the id `tvExpandTitle`. `R.id` is the standard id class, so I am switching both lookups to `R.id.dividerView` and `R.id.tvExpandTitle`. I am also renaming the public field to `tvExpandTitle`, the same as the id and the same as `ExpandTitleBinding`, which requires that id too. The `divider` field stays as it is. The lookup order (divider first, then title) and the exception behaviour do not change, so a layout missing both still reports the divider.

The same renaming has to happen in `ExpandTitleBinding`, `TitleBinding`, `HomeNavigationBinding` and `VendorsDetailsBinding`. Every caller that reads `expandTitle` then needs updating, and I still need to look for those. The constructor parameter can keep its old name because it is private. A test should bind a layout that contains both ids and check that `tvExpandTitle` resolves. It should also check that a layout missing both ids names `dividerView` in the exception.